Buy1C3RCard reads its layout ID through the separate R$layout class, while the standard pattern goes through the nested R.layout of com.qq.reader.R. The card should get its layout resource the standard way so it keeps resolving correctly as the resource classes are consolidated.

Right now getResLayoutId returns R$layout.secondpage_buy_1c3r_card, so the card depends on a top-level class named R$layout. That is not how the generated resource class is normally referenced from source. The usual form is the nested R.layout inside com.qq.reader.R. If the project moves to standard R references, which other files are probably doing too, this import becomes the odd one out and may stop compiling. I'll import com.qq.reader.R and return R.layout.secondpage_buy_1c3r_card, so the same resource name is reached through the usual path.

R$id is still imported and probably used elsewhere in the card for view lookups. I'm leaving it alone here, but it needs a look later for the same kind of cleanup. I'll also check that R$id and R don't clash. A build check is the real test: the card should compile and inflate the same secondpage_buy_1c3r_card layout as before.